Fragments cast the result of getMyActivity() to ActivityMain before using it. That ties them to one host activity and breaks with a ClassCastException if they are hosted elsewhere. The leave-balance request should work with whatever activity getMyActivity() returns, without the hard-coded cast.

In FragmentLeaveBalance, the POST to getLeaveTypeBal.php goes through CallWebservice.getWebservice. The fragment casts getMyActivity() to ActivityMain before passing it in. The cast is probably a leftover from when getMyActivity() or getWebservice was typed more loosely. FragmentPatrolBookEntry has the same pattern: it casts to ActivityMain just to call getString. If getMyActivity() already returns a type that getWebservice accepts, the cast adds nothing but a hidden dependency on the host class. So I am dropping it rather than adding an instanceof guard around it.

Before I remove it, I still need to confirm two things. First, the declared return type of getMyActivity(). Second, the parameter type of getWebservice. If getWebservice still asks for ActivityMain, removing the cast will not compile, and that signature has to widen first. The other fragments with the same cast should be changed together with this one. A test should host the fragment in an activity other than ActivityMain and check that the leave-balance request still goes out with the same map.